The code-entry view in the email confirmation screen now takes its listeners as assignable properties rather than setter calls, and the screen no longer compiles. The screen needs to build again with its code-entry and status behaviour unchanged.

Right now the activity registers two callbacks on formItemConfirmationCode through setOnEntriesFilledListener and setOnDoneListener. Those calls probably no longer resolve, since the code-entry view now exposes its callbacks as function-typed properties. I switch to plain assignment and keep the bodies as they are. Filling every entry still only hides the keyboard and focuses accountConfirmationButton. The done action still hides the keyboard and calls submitKeyCode. The status observer's when handles Failure, Unauthenticated and Confirmed but has no branch for any other ConfirmationStatus value. The stricter toolchain probably rejects that kind of non-exhaustive when statement.

An empty else branch keeps ignoring the other states, as before. Listing each remaining state by name would need a look at the sealed type, and it would bring in behaviour I don't intend. ResetPasswordActivity needs the same listener and else fixes, plus the textString and parameter renames. A test should check three things. Filling the entries focuses the button without submitting. The done action submits. Any status other than the three handled ones does nothing.